Opening the category screen a second time in the same app session doubles the menu rows and the ad data, because the loaded config is added to the previous session's entries. When the config fails to load, or the device is offline, pressing back tries to open the exit dialog even though it has nothing to show, so leaving the screen is not reliable. A reload should show exactly what the config holds. Rows parsed before an error should still appear, and back should simply exit when no config is loaded.

Today the onResponse handler in GANTI_INI appends menu entries, ad layouts and ad content to the shared lists on App. The only place that clears them is the exit dialog's confirm button. If the activity is recreated or launched again without passing through that dialog, the second response adds on top of the first. The menulist ends up with duplicate rows, and adsLayout and adsContent grow as well. I will clear all three lists at the start of onResponse. That fixes the problem for every path that loads data, which is better than hoping each exit path remembers to clear. The clear in the dialog can stay, since it removes this config's data on exit.

A missing key stops parsing partway through. The rows already added stay in menulist, but the catch block prints the stack trace and shows a toast, so the adapter is probably never told about them. I will call notifyDataSetChanged in the catch so those rows appear. When offline, data() never runs, and on a parse failure adsLayout or adsContent may be empty or short. The exit dialog presumably reads from them, so onBackPressed should fall back to the normal back behaviour when adsLayout is empty or adsContent has fewer than three entries.

The tests should check these cases. A second launch keeps three menu entries and one ad layout. The missing-adslayout config still shows its one parsed row. Pressing back while offline finishes the activity.